The UI tests keep repeating the same setup by hand. List tests clear the activity's cached search adapter before each search, and the details and incoming-SMS tests each tap a row and build the details screen in their own way. This duplication should live in the shared test base so each test states only its intent.

Right now ListTest sets activity.searchCustomAdapter to null before some of its search calls, so that a new query builds fresh results instead of reusing the earlier ones. That is easy to forget on the next search someone writes. DetailsTest and IncomingSmsTest also each carry their own way of tapping a row: performItemClick, then reading the next started-for-result intent from the shadow activity, then building MessageDetailsActivity with Robolectric. I'll move both into PhoneTestBase. The reset of searchCustomAdapter goes at the top of search(), and a shared openDetails(activity, position) replaces the two private helpers. With that, ListTest no longer resets by hand, and the unused Robolectric imports in the other two tests can go.

One edge case matters. Every search now resets the adapter, including the first one, and the "LUNCH" search that already followed a reset. I need to confirm that clearing a null or stale adapter on every search never hides a behaviour a test meant to check. For example, the test that reopens the search bar over the full list checks that tapping opens no earlier result, and that probably does not depend on the adapter carrying over. The existing assertions on row counts and on the row text for "LUNCH" and "4479" should keep passing unchanged.